On the invest tab, when the activity badge is shown, pulling to refresh a second time does not reliably update the list. Loans that are removed or renamed on the server can stay stale. Every load should refresh the rows, whatever happens with the badge icon.

When `getactflag.isActFlagShow()` is true, `Y_InvstActivty` fills `eList` and then leaves the list refresh to the handler. A thread downloads the icon and sends `actflag_OK`. That send sits inside the block that decodes the stream into `actflagphone`, before `is.close()`. If that block is skipped or an `IOException` is thrown, no message is sent and the adapter never hears about the new rows. That probably happens on a later load, when the icon is reused. I want to send `actflag_OK` once, after the try/catch, so it fires whenever the thread finishes. The catch handles `IOException`, so that path now reaches the send too. I do not want to call the refresh directly from the request callback, because the comment makes the handler the only refresh path when the flag is shown.

The test should cover a second load whose content really changes. Renaming a title alone is not enough. Before refreshing, it checks that the loan at index 5 is in the list, then removes it from the server state. After `onRefresh()`, it waits for the renamed "房产抵押借款(新)" row and for the list count to be exactly one less than before.